The stub's remote calls for rearshieldEdge, tag and upperRoofInterior still send their old method hashes. The server side no longer matches those hashes, so these calls probably fail instead of reaching the intended method. These three calls need the current hashes so that client and server agree again.

Each stub method calls ref.invoke with the method object, a null argument array (these are no-argument calls) and a long hash that names the operation to the server. Right now rearshieldEdge, tag and upperRoofInterior pass hashes that no longer match what the server expects. The cause is probably that the remote interface signatures changed, and hashes derived from signatures changed along with them. The sibling stubs use the same hash for the shared methods. tag and upperRoofInterior get the identical new values there, which supports this reading. So I am only updating the long literals. The casts, the null argument arrays and the RuntimeException rethrow stay as they are.

I am not hand-writing new dispatch logic. These values have to come from the same source as the server's, so I am taking the current ones, which for tag and upperRoofInterior the sibling stubs also use. Any other stubs in the project that still carry the old tag or upperRoofInterior hash need a look. So does the server skeleton. A test should invoke each of the three methods against a live server and check that they return the expected ScCollector or Tag without an unrecognized-method error.